In the cure list, tapping a medicine label sometimes reports the wrong medicine. When the comma-separated medicine names contain empty entries, the blank names are left out of the displayed labels, but a tap still looks up the id and name at the label's displayed position. So tapping a label can hand the listener a different medicine's id and name, and it can even run past the end of the arrays. Each tap should report exactly the medicine its label shows, so that downstream screens open the right drug.

Right now the adapter splits medicineNames into names (and probably medicineIds into ids the same way). It builds nameList from only the non-empty names and may then append otherMedicine as a trailing label. Inside the label loop, finI is just the position in nameList, and the click handler calls medNameClick(v, ids[finI], names[finI]). The comments say names and ids are paired by raw position. So once a blank entry is skipped, every label after it points at a shifted raw index. Tapping such a label gives the listener the wrong id and name; because the nameList position is never larger than the raw index, the shift alone cannot push the index past the end of names.

The fix is to remember, for each kept name, its index in the raw split array, and use that index as finI. I keep nameList as it is for display, since the visible labels are already correct. Only the lookup index changes. Compacting ids in parallel would also work, but it means reworking two arrays when the raw index already says where each name lives. The trailing otherMedicine label has no raw index, so for positions past the recorded list I fall back to i. That branch probably goes to the other handler anyway.

The ids array can be shorter than names when the two strings do not line up, so I also guard the name callback with finI < ids.length. names[finI] is in range by construction. A test should feed something like names "X,,A" with matching ids and check that tapping A reports A's own id and name. It should also check that mismatched lengths do not crash, and that the otherMedicine label still works.